The boolean fields `C` and `P` on `t_video_exoplayer` say nothing about their purpose. This makes the playback and ad listeners hard to follow. Give them descriptive names so readers can see what each flag tracks, and keep behaviour exactly the same.

`P` is set in `onCreate` from whether the "s" intent extra is present. `PlaybackListener` reads it to decide whether to size and show `ll_btns` and start `config.j0` once the player is playing, or is ready with play-when-ready set. So it really means "there is a next section to offer", and I'm naming it `hasNext`. `C` is set true in `abrir` when the countdown starts and false in `onFinish`. `InterstitialListener.onClosed` checks it before opening the section, so `pending` fits.

This is a pure rename, so no logic changes. I'm not touching other oddities, such as `j0` restarting each time that branch runs. The comments that mention `activity.P` or `activity.C` need the new names. Every reader of the fields has to change together, or the build breaks. I still need to search the project for other uses. A test should confirm the buttons appear only when "s" is supplied, and that the section opens after an ad closes only while a pending open exists.